The invoice-detail and other subscriber classes extend an unclear type `f.o` and override cryptic methods `p_()` and `a(...)`. They should use the standard RxJava `Subscriber` API with `onCompleted`, `onError` and `onNext`, so the code reads clearly and builds against the real library.

Right now InvoiceDetailSilentSubscriber extends `f.o<InvoiceModel>` and overrides `p_()` and two overloads of `a`: one takes a Throwable and one takes an InvoiceModel. Going by usage, `p_` is the completion callback, `a(Throwable)` the error callback and `a(InvoiceModel)` the value callback. The error callback logs with Log.e. The other two do nothing, which fits the class doc saying the result is dropped. With names like these it is hard to tell which overload fires when, and the class is tied to an unclear base type and not to rx.Subscriber.

I am changing the base to `rx.Subscriber<InvoiceModel>` and renaming the overrides to onCompleted, onError and onNext. The bodies stay exactly as they are. The sibling subscribers (InvoiceDetailSubscriber, InvoiceListSubscriber, MeetingRoomSubscriber and the others) get the same mapping. The call sites, such as the subscribeOn/observeOn/subscribe chain in InvoiceDetailFragment, move to the real Rx names too, so all of it still compiles together. A test should confirm that an error reaching this subscriber is logged and that a value or completion has no visible effect.